The library's colour picker does not react properly to a finger. A drag on a bar often misses, because the touch is mapped against a position that does not match the bar on screen. The press is also not taken, so the drag that follows never reaches the picker. After a hue drag, the saturation selection can point past the end of the rebuilt saturation strip.

The wanted outcome is a drag on any bar that selects the colour under the finger, every time. The library test should check this through the real touch path, so it cannot pass by chance.

The present test lays the picker out by hand at 320 by 400 and sends it bare ACTION_MOVE events at 0.3 of the width. It sweeps y from 0 in steps of 5 and only asserts that the "b" value changed. A sweep like that passes whenever some row lands in some band. It says nothing about whether the bars are hit where they are drawn, so it hid the picker's habit of comparing raw screen coordinates with the bar tops plus a fixed 30 px. It also skips ACTION_DOWN, which onTouch currently refuses. A real drag would therefore never be delivered.

I want the test to behave like a finger. The picker goes into the activity with setContentView at width 311 and full height, then the looper idles. The test sends a press, one drag step and a release through the root view at coordinates inside the window. I plan a small shared touch helper for this, because the stations test has the same sweep on the other picker and should move to it too. The touch lands at 0.3 of the brightness bar and 5 px below its top. The test then asserts brightIndex equals (int)(0.3 * brightnessColors.length), which pins view-local mapping and the consumed press. The bar fields probably need to be readable from the test, which still needs a look.

For the saturation bound, the test first drags to the last column of the saturation bar, putting the marker at the strip's end. It then drags across the hue bar in steps of 3 and asserts satIndex stays below saturationColors.length each time. Hue moves whose selection window reaches a bar end are ignored, which is fine. The rebuilt strip is probably sometimes one entry shorter, and this loop should catch that.